When a user votes in a poll contest, the screen miscounts: the voter count and the option shares can come out wrong, and they can differ again after the contest is reopened. The screen should count the vote once, showing one more voter and the backend's shares, both right away and after reopening.

Today, when a vote is recorded, this code writes the local change straight into the contest's stored counts. It adds totalVoteChange to total_vote_count, clamped at 0. It also bumps unique_voter_count when the contest's own MyVotes total was below 1 before this change. Those stored fields are probably also overwritten by the backend's figures when the contest is fetched again. Once the backend already includes the vote, the local addition either counts it twice or gets lost, depending on which write lands last. That would explain a voter count and shares that disagree between the open screen and a reopened one.

The participant already keeps the backend's counts as stored and layers the user's votes on top. I'll handle the contest the same way. I'll stop touching total_vote_count and unique_voter_count here, and only record previousUniqueVoterCount from getRawUniqueVoterCount next to the free and star counts. getTotal_vote_count and getUnique_voter_count then have to add the user's votes. They should add the extra voter only while the raw count still equals the one seen at voting time, so a refreshed backend count is not bumped again. I still need to check those getters and the 0 floor the old code applied to the total.

The poll test should pin the voter text at exactly one more than before the vote, and the Oslo share at the backend's percentage. It should check both on the open screen and on a freshly opened one.